The whiteboard tools view no longer builds against the current brush style popup and share controller. Those classes now probably expose the selected brush color, the current brush tool type, the current super-board sub-view and step-control support as read-only properties. The tools view still calls them as getter methods, and that fails to compile. The tools view needs to read these values the way the classes now expose them. Behaviour must not change: brush colour, default tool selection, step-control checks and the view's own public getCurrentBrushToolType() should all work as before.

The tools view sets up its buttons in three near-identical blocks, one per layout variant. In each block the brush click handler reads brushStylePopWindow.getSelectColor(), and if that is not 0 it pushes the value to ZegoWhiteboardManager.getInstance().brushColor. When unSelectOtherChild(view) returns false, the handler also sets the manager's toolType from brushStylePopWindow.getCurrentBrushToolType(). The eraser-like branch does the same. It sets toolType to 256 in one case, and otherwise reselects the brush and restores the current brush tool type. The same getter appears again when the view resets to the default brush, when the drag button follows the toolbar's visibility, and in the view's public getCurrentBrushToolType(). For the share controller, the view uses getCurrentSuperBoardSubView() to fill zegoWhiteboardViewHolder and isSupportStepControl() inside isSupportStepControl().

These values are probably now declared as Kotlin properties on the popup and the controller. A Kotlin property cannot be called by its Java-style getter name from Kotlin, so every one of these call sites fails to compile. Other parts of the project are moving in both directions in the same pass. Some call sites elsewhere switch from property access to explicit calls such as getInRoomService() and isUserRotating(). I should follow whichever form each dependency now has and not assume a single direction. For this view, the popup and the controller both need the property form.

I could add explicit getter functions back to the popup and controller, or pin JVM names, so that this file stays untouched. I would rather not. It would put two ways of reading the same value on those classes, and it works against idiomatic access in Kotlin callers. The cleaner fix is to switch this view to property access: selectColor, currentBrushToolType, currentSuperBoardSubView and isSupportStepControl. Each call site is a one-for-one substitution with the same value, so there is no behavioural risk.

I need to keep the surrounding logic exactly as it is. The colour is still applied only when the selected colour is non-zero. isSupportStepControl() still goes through a null-safe access on mShareController and compares with == true, so a missing controller still gives false. zegoWhiteboardViewHolder can still be null when there is no controller, and the branch on whiteboardViewHolder afterwards stays as it is. The view's own getCurrentBrushToolType() keeps its function form, because other code may call it by that name. Only its body changes to read the popup's property.

Because the three layout blocks duplicate the brush and eraser handlers, I have to update all three. The default-brush reset and the visibility-follow path need the same change. If I miss one, the build will tell me. I still need to look for any other file that calls these popup or controller getters, since they would break the same way. That search is a matter of compiling the module.

For tests, the main guarantee is that the module compiles again. On the behaviour side, a test should pin down that tapping the brush with a non-zero selected colour sets the manager's brushColor to that colour, and that a zero colour leaves it alone. It should check that selecting the brush sets toolType to the popup's current brush tool type, and that the eraser toggle switches between 256 and the brush tool type. It should also check that isSupportStepControl() returns false when no controller is attached and otherwise reflects the controller's value.